The tab-strip helper and the screens that call it no longer match the shared UI library's current API. Tab margins, indicator position, and `normalStyle` parameters all need to use what the library exposes now, so the cart and VIP product screens build and keep their tab and indicator behaviour.

In `normalStyle`, the outer tabs clear their margins by calling `setMarginLeft(0)` on the first and `setMarginRight(0)` on the last, inside `runCatching`. When no pager is attached, clicking a tab calls `indicatorView?.setCurPosition(index)` and then invalidates. The library now exposes these as Kotlin properties, so I write `marginLeft = 0`, `marginRight = 0` and `curPosition = index`. The behaviour stays the same: with a single tab, both margins are still cleared on the same config, and the indicator updates only when `viewPager2` and `viewPager` are both null.

The callers have to move with it. They now pass `list`, `wrap`, `pageViewFactory`, `indicatorView` and `onTabSelect`. Indicator sizes are set directly on the `IndicatorView` rather than passed as parameters. A test should check that clicking a tab with no pager still moves the indicator, and that the edge margins are zero.